The hotspot helper's method names repeat the class name: on HotspotManager, isHotspotEnabled and setHotspotEnabled read redundantly. The API should use shorter, clearer names. Callers such as the network check task must keep working the same way: switching between Wi-Fi and the hotspot in the correct order.

NetworkCheckTask gets a HotspotManager from owner.wifiManager and, when one is returned, checks whether the hotspot is on. In one branch it turns the hotspot off with its current configuration and then turns Wi-Fi back on. In the default branch it turns Wi-Fi off first and then enables the hotspot. The calls are named isHotspotEnabled and setHotspotEnabled, and the "Hotspot" in them only repeats the type they are called on. I'm renaming them to isEnabled and setEnabled on HotspotManager. That is cleaner than adding aliases and keeping both names around.

The behaviour must not change. The null check on manager stays, the configuration is still passed through from getConfiguration, and the Wi-Fi and hotspot calls keep their order, because both cannot run at once. HotspotManager's own declarations need renaming, and so does every other caller in the project, which I still need to search for. A test should pin down that ordering in both branches, with a fake manager.